The shared static helper class `i4_2` and its one-letter methods (`g`, `N`, `r`, `n`, `U`) give readers no hint of what each call does. That makes call sites such as the article history task hard to follow and review. Give the class and its methods descriptive names, with no change in behaviour.

Right now `ArticleHistoryTask.run` turns `articleJson` into an `ArticleJsDto` through `i4_2.g`. It records nothing when the result is null, and otherwise overwrites `detailUrl` with the task's URL. Someone reading this has to open the helper to learn that `g` parses article JSON. The same holds for the other members used elsewhere: `N` strips a query, `r` checks an element index, `n` checks an argument, and `U` matches a URI. I will give the class a descriptive name, `StaticHelpers`, and rename each method to match what it does. I am not adding wrappers, because wrappers would leave the opaque names in use.

The rename touches every caller, so it is broad. That includes the article JavaScript interface and its callbacks, the immutable list classes, `BooleanSwitch`, `AddAccountPresenter`, and a Kotlin file that only imports the class. Any other callers in the project still need a project-wide check. Behaviour stays exactly the same, including the null return on a parse failure. A compile of the whole project is the main check. Existing tests on parsing and the index check should still pass unchanged.